Response handlers across the app check the server's business result code against bare numbers such as 1 for success and 1001 for token expiry. This hides what the codes mean and makes it easy to mistype one. The wanted outcome is that every check refers to the code by a named meaning, with no change in behaviour.

In this security-code fragment, two callbacks compare `result.getCode()` to the literal 1. The send-code callback treats a result as success only when the code is 1 and `getData()` is non-null and equals 1. The verify callback takes the token from `getData()` only when the code is 1. Other screens repeat the same literal 1 for success and 1001 for token expiry, so the meaning is spread across the app as magic numbers. I want the meaning in one place, so I am putting named constants on `ResultBody`. I prefer that to a helper such as `isSuccess()` because some call sites branch on several codes in a row, and a constant fits those comparisons directly. Its value must stay 1, otherwise every screen changes behaviour.

Here I only swap the literal. The null guard and the inner `getData()==1` status check stay as they are. That inner 1 is a different status field and must not become the constant. Other files need the same swap. They also use codes like 301 and 302, which I leave alone for now. A test should pin `ResultBody.SUCCESS` to 1 and `TOKEN_EXCEED` to 1001.